When a file's text is loaded into the text view, pressing Ctrl+Z straight away undoes the load and empties or changes the view. One place this shows up is the update notes dialog. Loading a file should not count as an edit, so undo right after opening should leave the loaded text as it is.

In FView the loading path reads the bytes, calls setText with the decoded string and then puts the caret back at position 0. The view has an _undoManager. It probably listens to document edits, which means the setText replacement goes onto the undo stack like anything typed, and Ctrl+Z can revert it. The simplest fix is to call discardAllEdits right after setText, so the manager has nothing to undo from the load and still records the user's later edits. Detaching the listener around setText would also work, but it spreads more state around, and discarding fits the meaning better: loading wipes the history.

The test should open the update notes and send Ctrl+Z as a KEY_PRESSED event to the FView on the EDT. It then checks that the text is still "What is new\nin this version". I still need to check that Ctrl+Z is actually bound to the undo manager for a raw KEY_PRESSED event. If it is not, the test passes without proving anything.